The span-building helper is called in many different ways across the app. Depending on the screen, it is started with `of` and styled with `color`/`size`, `setTextSize`/`setTextColor`, `highlight`, `colorize`, or `target`/`foregroundColor`. Styling a label or a search highlight therefore means guessing which spelling works in which file. Callers should use one consistent way to build a styled span, and every count label and keyword highlight should look exactly as it does today.

In this fragment the result-count label has three branches: quotes, contracts and spreads. Each one builds text like "共N条…记录" through `SpanBuilder.of(...)`, then calls `.color(...)` and `.size(...)` on the count substring, then `.build()`. The code itself works. The problem is that other callers reach the same builder through different names. `setTextSize`/`setTextColor` appear in the booth adapter, `highlight` in the chat and group adapters, `colorize` in chat history, and `target`/`foregroundColor` in company search. I am settling on one vocabulary: `create` to start, then `setColor`, `setSize` and `setBold`. I will move every caller onto it instead of keeping aliases, because aliases are what let the drift happen in the first place.

Here the change is purely mechanical. The colour resource, the dp_18 dimension, the `false` flag and the count string all stay as they are. The quote branch reads `quoteList.size`, while the contract and spread branches both read `contractList.size`. I leave that unchanged. In search activity, `target(keyword)` probably maps to `setBold`, but I should confirm that before renaming it. Everything else that still calls the old names needs the same rename, or the build breaks. A test should check that each label colours and sizes only the count substring. It should also check that keyword highlighting still colours every match, and that an empty or missing keyword does not crash.